The friend-relation code in the cloud friends screen tracks each side of a relationship as a bare integer: 0 for no relation, 1 for friends, 2 for waiting on you, 3 for waiting on the friend, 4 for declined by me. These numbers are assigned and switched on in the view builder, the update, list, search and nickname tasks, and the local friend store. A few comments explain them, but most uses give no hint. This makes the code hard to read and easy to get wrong. The state values should have readable names everywhere, and the stored and transmitted values must not change.

In the view builder, the invite, accept and decline click handlers write literal integers into `entry.relation.type1` and `type2`. Which field is "mine" depends on `entry.role`. Inviting sets one side to 2 and the other to 3. Accepting sets both to 1. Declining sets only my side to 4. The switch that picks the icon and the visible buttons branches on `case 0`, `1`, `2` and `3`. `FriendUpdateTask` and `FriendListTask` switch on the same numbers, and a few comments are the only explanation of them. `FriendDao.saveFriend` gets a bare `1`, and `FriendSearchTask` builds a relation with `0, 0`. To understand any branch you have to keep the mapping in your head, and a wrong 2/3 swap in the invite handler would look no worse than the correct code.

I'll add one shared set of named constants in the friends package: NONE, FRIEND, WAITYOU, WAITFRIEND and DECLINEBYME. Every one of these sites will use them. An enum is the obvious other choice, but the relation fields are plain ints that go to the server and into the DAO. The switches also need compile-time constant case labels. Static final ints keep storage, wire format and the switch statements as they are. An enum would mean conversions at every boundary, which is more than a readability cleanup should take on.

The key point is that each constant must equal the literal it replaces: NONE 0, FRIEND 1, WAITYOU 2, WAITFRIEND 3, DECLINEBYME 4. If any value shifts, stored relations and server responses will be read wrong without any error. The role-dependent logic stays as it is, so the invite handler still gives WAITYOU and WAITFRIEND to opposite sides depending on `entry.role`. I'm only renaming the relation type values, not the role numbers, which are a separate concept. Before I finish, I still need to search the project for any leftover type literals, for example in the DAO itself or in server-response parsing.

A small test should assert the constants' numeric values, so nobody can renumber them without the test failing. It's also worth checking that the view-building switch still picks the same icon for each type value, and that invite, accept and decline write the same pairs into `type1` and `type2` for both roles as they do now.